AppPrefs builds its userInfo and tokenInfo properties through a helper whose name and numeric arguments say nothing about what they do. I want those declarations to show plainly how each value is stored, with the stored data and its behaviour unchanged.

Today both properties delegate to OooOO0_2.OooOoo, a thin wrapper around createPreferenceDelegate. It passes useEncryptChain as the flag ANDed with a check that bit 4 of the mask is clear. userInfo passes true with mask 2, so bit 4 is clear and the wrapper hands over true. I can call createPreferenceDelegate directly with useEncryptChain = true. tokenInfo passes false with mask 6, so the wrapper hands over false. Its comment says bit 4 means the default applies, so I plan to drop the argument. That keeps behaviour only if the parameter's default is false, and I still need to check that before relying on it. If it isn't, I pass false explicitly.

The OooOO0_2 object has other callers: PrefDelegate, HomeQuestionAdapter, UsageStatsPermission and MediaCodecHelper. They all move to the DeviceUtilsKt functions so the object can go. A test should confirm that values saved under the old wiring still read back for both keys, and that userInfo keeps its encrypt-chain setting.